The public field on Animation that holds its AnimationSet is called `sprite`. That reads as if it were a Sprite object, when it is really a set of animation sequences. BattleCanvas reads this field when it looks up frame boxes for battle actors. The field should be renamed so the name matches the type, and every reader should keep working exactly as before.

Animation keeps an AnimationSet in a public field named `sprite`. It uses that field to compute frameCount in setAnimation and to call drawFrame in draw. The name clashes with the Sprite class, which covers Lever, Enemy and other map sprites. That makes lines like `actors[index].animation.sprite.getFrameData(...)` in BattleCanvas confusing to read. I'm renaming the field to `animations`. Since it is public, every outside reader has to follow, including AnimationSheet.draw's null check and the two BattleCanvas sites that read getFrameData for sequence 0 and sequence 2 to set yOffset from frameBox[3].

Behaviour must stay the same. The null checks, the frameCount clamp to at least 1, and the frame-box lookups keep their exact logic. I'll search the project for any other `.sprite` access on Animation objects. Since nothing changes at runtime, a test only needs to check that battle actors still get the same yOffset as before.